Several places decide whether a canonical path lies inside a given directory, and each builds that check by hand from string prefixes and separators, with slightly different rules. The local image loader in the web view should use one shared, well-tested containment check instead.

When the web view intercepts an image request, the code canonicalizes the requested local path. It serves the file only if that path starts with the canonical external storage path plus File.separator. The zip extraction helper in SchoolService and isInsideRoot in StaticWebServer do the same job in their own ways. One accepts a target equal to the base, and the other adds a trailing separator only when it is missing. Three hand-rolled variants of one rule are hard to keep consistent, so I am moving all of them to FilenameUtils.directoryContains from commons-io. The library is probably already a dependency, but the build file needs a check.

Both arguments stay canonical, as the library expects. There are edge cases to settle. The library treats a directory as not containing itself, which matters for the two helpers that used to accept equality. How it handles a sibling that shares a prefix, such as the storage path followed by extra characters, may depend on the commons-io version, so I need to check that. Tests should cover a file inside storage, the storage root itself, a sibling with a shared prefix, and a path that escapes through "..".